The authentication and registration flows tell the local user-verification screen which operation is running by passing bare numbers (1 for authenticate, 0 for register). The same literals are compared again in the result routing and in the verification activity. These should become shared named values so every party agrees on what each number means and a mismatch is less likely.

Right now the authenticate handler calls startLocalVerificationActivity with a literal 1, and the register handler calls it with 0. ASMProcessorActivity's onActivityResult switches on requestCode with `case 1` and `case 0` to decide which handler gets the Stage 4 message and which type to cast m_handler to. UserLocalVerificationActivity reads opType with a default of 1 and branches on `opType == 0` or `== 1` in several places. Nothing ties these together except comments, so one wrong digit would send a result bundle to the wrong handler type.

I'm replacing every one of these literals with the named constants Caller_Authentication and Caller_Registration on UVConst in the auth api package. That covers this call site, the register call site, the switch cases, the opType default, and every opType comparison. The values must keep 1 and 0 so the request codes and extras behave as before. They also have to be compile-time constants to be usable as switch labels. A test should check that each operation type routes the result to its matching handler.